Dialog setup code in the merchant activities still wraps every `findViewById` call in an explicit `(TextView)` or `(Button)` cast. These casts are redundant and produce lint warnings. The maintainer wants them gone across the affected activities, starting with the close-confirmation dialog in `MerchantsBiaoActivity`, and wants the dialog behaviour left unchanged.

In `MerchantsBiaoActivity`, the close-confirmation dialog inflates `mView` and looks up `tv_title`, `tx_rule`, `tv_cancel` and `tv_ok`. Each lookup carries a `(TextView)` cast. Since `findViewById` became generic, it returns the view type the variable is declared with, so these casts are redundant and only add noise and lint warnings. I am dropping each cast and keeping the declared `TextView` type, which infers the generic return. I am not switching to view binding or a holder class. That would be a much larger change than this cleanup needs. The text set on the views, the button labels and the `MerchantsBiaoClickListener` wiring all stay as they are.

The same cleanup goes into the other activities' dialog code in the same pass. Some assignments to existing fields, such as `startTimeView` and `bankNameView`, keep their casts for now, and those need a look later. No behaviour changes, so the main thing to check is that the project still compiles against an SDK that has the generic `findViewById`. A quick check that the dialog still shows its title and its two buttons is enough.